The reader activity no longer builds against the current catalog sync helper, the reading and bookshelf database access, the selection popup, the reading dialog fragments and the click-entity model classes. Their method and field names have moved on, and this activity still calls the old ones. There is also a real bug. When a reader who has not shelved the book presses back and accepts the "add to bookshelf" prompt, the activity asks the server to remove the book, then treats the result as an add. The activity needs to compile and behave as before, and that prompt must actually add the book.

The activity's open flow works like this. It checks the local catalog file. If the catalog is missing or stale, it pulls it from the server. It stores the real-time info if there is any, loads the book info and caches whether the book is on the shelf. It then resolves the reading chapter, marks that chapter as being read and asks for the paragraph comment counts. openReader pulls the catalog again on every open. Most of these steps go through a helper whose names have changed, and ChapterDownloader still calls the old catalog names (fetchCatalog, needsRefresh, fetchComedyNums) as well. The fix is to move this activity and ChapterDownloader onto the new names instead of keeping old aliases alive in CatalogSync, so there is one spelling across the project.

The one change in behaviour is in onBackPressed. It re-reads shelf membership, because the book may have been added while reading, and finishes if the book is there. Otherwise it shows a prompt whose onCancel callback calls BookshelfApi.removeBookshelfBook and then routes the result into onAdded. The comment says the activity closes only after the server call succeeds and the book is recorded locally. So the intended call is addBookshelfBook, and that is what I will call. The callback being named onCancel for the add path is unclear. I will leave it alone and only fix the request.

The rest is mechanical, but a few spots need care. Shelf membership now goes through the DAO's load(BookId). That probably looks up by primary key, so I should confirm that BookId is the key of the bookshelf JSON entity. Otherwise inBookshelf is wrong both on open and on back press, and the add dialog broadcast, which only fires when inBookshelf is false, misbehaves. Real-time info now goes through saveOrUpdate. I need to confirm it replaces an existing row rather than throwing on a duplicate.

The click-entity fields need the closest reading. The book and author clicks now read enabled to pick between the last-page and the transient analytics events. The author click passes name to openTaCenterById. The share switch reads shareType. The follow click indexes getRecommmentJson(targetId).List by followState. The comment there says the lookup is by recommendation key and list index. The empty-page click builds its OpenBookEvent from title and message, in the book id and chapter id slots. Whether these fields actually hold the key, the index, the user identifier, the book id and the chapter id still needs a look in the entity classes. If they do not, the follow lookup could hit the wrong book or go out of range, and the empty-page reopen would post a bad id. The ad click reads adBean, and Integer.parseInt on TargetType still throws on anything that is not a decimal string. The pay-check click toggles ReaderViewState.isPaid and then resets and repaints the view widget.

Other call sites move along too. The selection popup uses attachHost in both onCreate and onStart and showAt for placement. The dialogs use show2, show3 and show4. I should check that the numbered show methods take the same arguments as before. Any other caller of the removed names elsewhere in the project also has to be updated, or the build still fails.

Tests should pin down the following. Back press on an unshelved book, with the prompt accepted, issues an add request and finishes only after success. A failure leaves the reader open. NEED_TO_SHOW_ADD_DIALOG shows the dialog only when the book is not shelved. A follow click resolves the expected recommendation entry. An empty-page click posts an OpenBookEvent carrying the right book and chapter, with Integer.MAX_VALUE as the last-modify time when there is no book info. Two pay-check clicks return the flag to where it started.